The health statistics fragment still uses the old host-activity accessor and the old data-loading and avatar method names. Other parts of the app are moving to the standard fragment `getActivity()`, to the `fetch...Summary` loaders on the app context, and to `loadUserAvatar` on the user manager. The health screen needs to keep building, loading its lesson, mood, score and charity summaries, and showing the avatar, badge shop, user centre and charity popup exactly as before. The goal is one consistent naming across fragments. User-visible behaviour must not change.

Right now HealthCountFragment gets its Activity through `getHostActivity()` almost everywhere. It uses it to start BadgeShopActivity and log the "tab-chan" event, to open the user centre, to inflate and show the charity popup, and to build ImageViews for the charity rows. It also uses it for dip-to-pixel conversions in the chart and DrawManager setup, to create the LayoutInflater in `onViewCreated`, and as the null guard at the top of the mood, info, lesson and charity update methods. Data comes from four app-context loaders: `loadHealthLessons`, `loadHealthMoods`, `loadHealthInfos` and `loadHealthCharities`. The avatar comes from `userManager.loadAvatarFromUserInfo`.

The shared pieces this fragment relies on are being renamed. The sibling fragments CommunityMainFragment and RemindFragment already switch to `getActivity()`, `fetchUserInfo`, and `loadUserAvatar`. This fragment has to follow or it will drift out of line. The app-context loaders become `fetchLessonSummary`, `fetchMoodSummary`, `fetchScoreSummary` and `fetchCharitySummary`. The "infos" loader maps to the score summary, which matches what the data feeds: the yunshi point array in the DrawManager.

I could keep a local `getHostActivity()` shim in the fragment that just forwards to `getActivity()`. That would shrink the edit, but it would keep a second name for the same thing and defeat the point of lining up with the other fragments. Calling the framework method directly is clearer. The null checks already written against the host accessor carry over unchanged in meaning: `getActivity()` returns null when the fragment is detached, so the early returns in `updateMoodViews`, `updateInfoViews`, `updateLessonChart` and `updateCharityViews` still protect late callbacks. `updateCharityViews` also keeps its `isAdded()` check after that.

There are edge cases to keep in mind. The click listener and `showCharityPopup` call `getActivity()` without a null check, just as they called the host accessor before. I'm keeping the behaviour identical rather than adding guards here. The recursion pattern in each load method also stays as it is: when a network load returns true and it wasn't from cache, the method calls itself with `fromCache` true. The renamed fetch methods need to keep the same boolean contract and callback signature, and I still need to check that in the app-context class.

Beyond this file, I need to confirm that `fetchLessonSummary` and its siblings exist with the same parameters and return the same value on the app context. I also need to confirm that `loadUserAvatar` on the user manager takes an ImageView like the old method did. Any other callers of the old loader names or of `getHostActivity()` in other fragments have to be updated too, and `getHostActivity()` can only be removed from the base class once nothing uses it. Whether anything else still calls it needs a look across the project.

For testing, I want to check that the fragment still builds and renders with each data set present. Tapping the badge icon should open BadgeShopActivity and fire the "tab-chan" event. Tapping the avatar should open the user centre with the current user name and nickname. Each summary should load from the network and then from cache in the way the load methods describe. I also want a check that callbacks arriving after detach return early instead of crashing.